The background status worker creates a new Volley request queue on every run and never shuts it down. Because WorkManager runs this worker repeatedly, and retries it on failure, those queues' threads keep piling up. Each run should release its network resources once it finishes.

Right now doWork in StatusWorkManager calls Volley.newRequestQueue(getApplicationContext()) and adds the request to it. It then blocks on the RequestFuture with a 60-second timeout. It returns a result on success, or Result.retry() when any exception is caught. The queue object is never kept, so nothing ever stops it. A queue built by newRequestQueue starts its own cache and network dispatcher threads. Those threads outlive the worker. Every run, including every retry, leaks another set.

I'll hold the queue in a local variable and call queue.stop() in a finally block, so it runs on the success path and on the retry path. Stopping it there is fine because by then the future has either resolved or timed out, and a late reply is no longer wanted. A shared app-wide singleton queue would also avoid the leak, but that reaches beyond this file. Per-run creation with a clean shutdown keeps the fix local. A test should check that the queue is stopped after a successful reply, after a timeout, and after an exception.